The active video call screen has three reliability problems. If loading the call fails when media starts, the screen is stuck: media can never be started again on that screen, and nothing ever tells the user the call failed to connect. In participant search, a slow response to an old query can overwrite the results for the text the user is typing now. And when the user hangs up, the request that ends the call on the server can be dropped because the screen closes first. Each of these should behave correctly.

Right now `startMedia` sets `mediaStarted` before it calls `repository.getCall(callId)`. When the result is not `AppResult.Success` it simply returns. The flag stays true, so every later `startMedia` on this instance does nothing, and because the early return comes before any timeout is armed, the UI never hears that connecting failed. I want to keep setting the flag before the fetch, so that calls arriving while the fetch is pending are still ignored. On failure I'll clear `mediaStarted` and call `launchConnectTimeout()`, so the screen ends up in its normal failure state and a later call can retry. I'll update the doc comment and the inline comment to say this. One edge case: a retry that arrives while the timeout is still pending. I should check that `launchConnectTimeout` cancels or replaces an earlier job, or at least does no harm when armed twice.

The participant search launches a coroutine per query and applies whatever `searchUsers` returns. If an older request finishes after a newer one, its results win. Cancelling the previous job would also work, but I'm not sure how that job is held here. The smallest correct guard is to compare `_uiState.value.participantSearchQuery` with the captured `query` after the await and drop the result if they differ. That also leaves `isSearchingParticipants` to whichever request is current, which is what I want.

On hang-up, `finishCallScreen()` runs before `endVideoCallUseCase(callId)` in what is probably the view model's scope. Once the screen is gone, that scope can be cancelled and the server-side end request never completes. Wrapping the call in `withContext(NonCancellable)` inside the existing `runCatching` lets it finish. I need to import `NonCancellable` and `withContext`.

Tests should cover three things. First, a failed `getCall` followed by a second `startMedia` actually fetches again, and the timeout state appears. Second, out-of-order search responses leave only the latest query's results. Third, clearing the view model right after hang-up still invokes `endVideoCallUseCase`.